In the video setup of the ExtractAudio screen, the layout params for the VideoView are declared as null first and only assigned a few lines later. That split makes the method harder to read for no reason. Declare the variable where its value is known.

Right now the method sets `params` to null right after finding the VideoView. It then works out `currentScreenWidth`, `videoWidth` and a 16:9 `longHeight`, and only then builds a `LinearLayout.LayoutParams` from the width and height and stores it in `params`. Nothing reads `params` between the null and the real assignment, so the early declaration has no purpose. It only adds a moment where the variable holds null and looks as if it might be used that way.

I'll merge the declaration into the line that builds the LayoutParams. Behaviour stays the same: the same width and 16:9 height go to `videoView.setLayoutParams`, and the video path is set afterwards as before. No other code in this method needs to change. A test wouldn't add anything beyond checking that the VideoView still gets sized to full screen width with a 16:9 height.